The Ticket Dome room no longer fits the rest of the game. The shared room base and the new screen that runs the room list, loading, play and pause have renamed their hooks, shared fields, canvas type and text-drawing helpers. This room still uses the old names. As a result it does not build, and the new flow cannot reset it, tick it, read its time-up state or close its instructions.

The room should work with the new screen and behave exactly as it does today:
- same grid layout
- same random stacks
- same gold and silver bars
- same countdown
- same time-up handling

Today the room leans on the shared base in several ways. The constructor stores the screen in the static `RoomView.screen`, sets `theme`, and computes the countdown from `baseTime * 5 * scale` on the canvas. It also sets `running` to 0. `init()` builds the 3×3 grid from the display size, loads the stack images and opens the one instruction page with `showDialog(0)`. `tick()` reports time-up through `timeUpState` once `ms` goes to -1 or below, and `paint` draws its text through `font` on the canvas. Key 8 clears `dialog` in `onStep`, and the end of `paint` draws that dialog.

The base class has been reworked, and a new `GameScreen` drives the flow. It calls `resetScreen()` once the loading frame is up. During play it calls `tickScreen()` only while `popup` is null, and it watches `nextState`. The shared fields are now `app`, `screenId`, `duration`, `timer`, `stateFlag`, `minutes`, `seconds`, `instructions` and `popup`. The canvas type is `GameCanvas`, its multiplier is `unitSize`, and text goes through its `assets` object. Until this room uses those names, it cannot compile against the base class or be reached by the screen that builds it.

This is a rename, not a redesign, so I map each old name onto the new one the base class already offers:
- the hooks become `resetScreen`, `tickScreen`, `drawBase` and `handleBaseKey`, and the instructions open through `showInstructions(0)`
- `duration` holds the full length and `timer` gets its starting copy, as `startSeconds` did before
- the paint code now writes `seconds` and `minutes` where it used to write `ms` and `mins`
- text calls go to `assets.drawText`, `assets.measureWidth` and `assets.getFontHeight`
- the popup is drawn with `paintMenu`

I could keep the old names as aliases in the base class, but that would leave two sets of names for one thing. The grabber room is moving to the new names as well, so aliases would not help it either.

The timing needs care because `seconds` now does double duty. `paint` fills it with `duration` minus the elapsed seconds, splits off `minutes`, and then keeps the remainder modulo 60. That remainder stays negative once the time is used up, so the `seconds <= -1` check in `tickScreen` still fires exactly where the old `ms` check did. At exactly 60 seconds left it reads 1:00, not a negative value. The zero-padding below 10 stays the same. Since the new screen stops calling `tickScreen` while the popup is open, clearing `popup` on key 8 is what lets the clock run again, so that key handling has to stay. The empty `drawBase` override also stays empty.

There is knock-on work elsewhere:
- the grabber room and the other rooms need the same renames
- the assets class takes over the roles of the old sprite and font
- I still need to check that every other subclass is moved off `showDialog`, `onStep`, `levelNames` and `dialog`, and that nothing still casts to `BaseCanvas`

A test should pin down the following:
- With a width of 176, `cellSize` comes out at 52 and `offsetX` at 9.
- With `duration` at 60 and about 61 seconds elapsed, the paint step yields `seconds` of -1, and the next `tickScreen` sets `nextState` to 1 without touching the cells.
- Before that point the clock text reads `minutes:seconds`, with the padded form under ten.
- Pressing key 8 clears `popup` and still passes the key on to the base handler.
- After `resetScreen`, `instructions` holds the single line about the 1-9 keys, and `stackBarImages[1]` is built from the loaded stack image.